The notification list adapter doesn't build cleanly against the app. It imports ViewUtils and BaseActivity from odd packages and looks up its title and message views through a payment library's resource class. It should use the app's own utilities, the standard AppCompat activity type and the app's own view IDs, like the other adapters.

Right now NotificationAdapter takes a BaseActivity from package e and imports ViewUtils from package a0. Both names are unclear, and the other adapters are being moved to androidx AppCompatActivity and, where they use it, util.ViewUtils. The view holder finds title and message through com.razorpay.R.id but finds date, action_url and photo through the app's R. That mix is probably wrong: it ties the layout lookup to a third-party library's generated IDs. If those IDs ever stop matching, findViewById returns null silently.

I'll change the imports to util.ViewUtils and AppCompatActivity, and change the constructor parameter to match. Context is still assigned from it, so behaviour doesn't change. Taking AppCompatActivity instead of a plain Context keeps the call sites as they are. I'll point title and message at R.id, which assumes the notification item layout declares those IDs. That still needs a check. Callers that pass an activity need a check too. A test should inflate a holder and confirm that title and message are non-null.